The audio editor's load step, the part that reads the chosen file, draws its waveform and sets up the crop screen, no longer matches the editor screen it works on. It still talks to that screen through names and state the screen does not have, so opening a file in the editor cannot load or show it. Loading should again use the screen's real file path, player, duration, selection bounds, view binding and log tag. The waveform should be drawn, the start, end and duration labels filled, and the selection range shown, so cutting audio works again.

The loader is an extension on CoroutineScope that takes the AudioEditorActivity. It builds a VirtualAudio, fills a list of floats with waveform data, and launches a Main coroutine it does not await to hand that list to the waveform view. It then loads the file into the player, stores the duration in milliseconds, and fills in the end time, the labels and the timeline. Today every step reaches for activity members that do not exist: audioPath, mBinding, audioPlayer with load and a duration property, audioDurationMs, cropEndMs, cropStartMs, logTag, a timelineView, and refreshTimeline. The activity actually has filePath, binding, player, duration as a Long, startTime and endTime as Floats, tag, a scopeView and waveView in its binding, and updateCropDuration. The speed select listener is being moved onto these same members.

Most of those fields were private, so I am making them internal in the activity, along with startRatio, endRatio, playerSetViewModel, cutModel and a few others the helpers need. I am not adding a layer of static accessors on the activity. The loader then uses player.setMusicPath and player.getDuration().secondsToMillis(). It sets endTime to duration.toFloat(), because the selection bounds are Floats on the 1x timeline. It formats the start label from startTime, calls binding.scopeView.setDuration, and calls updateCropDuration instead of refreshTimeline. For the waveform I am adding a private loadWaveform extension on ArrayList<Float> that runs AudioEditorLoadAudioCoroutine. That class's constructor takes the VirtualAudio inside a kotlin.jvm.internal.Ref.ObjectRef. Why it wants a holder is unclear, but I wrap the instance to fit it rather than change that class here.

The early return on a zero or negative duration stays as it is. In that case endTime stays at its initial 0, and the labels, scopeView and crop duration are never set. The waveform launch still runs before the duration is read, so drawing and loading still overlap. The crop time label still copies the start label, so both show the same start time. The comment beside it still says cropStartMs, so it is probably worth renaming it to startTime too. The other activity helpers still need a look for the same kind of stale names.

A test with a fake player should check several things after loading. The duration is the player's seconds converted to milliseconds, and endTime equals that value as a float. tvEndTime and tvPlayDuration show the clamped formatted duration. tvCropTime matches tvOperaAddEndTime, and scopeView receives the duration. A second case with a duration of zero should leave endTime at 0 and the labels untouched.